Across the chat screens, the order list and the shopping cart, the code keeps casting `baseQuickAdapter` back to the concrete adapter type it already is. The casts are noise and make the code harder to read. The subclasses should use the adapter field directly, with no change in behaviour.

In ChatGroupActivity, the load listener and `onRefresh` both cast `baseQuickAdapter` to `ChatAdapter`. They do this before calling `notifyDataSetChanged` or `getData().isEmpty()`. `ChatLiveActivity` extends `BaseListModuleRefreshActivity<Cha…`, so the base class is generic over the adapter type. The field is therefore probably typed as `ChatAdapter` already, and the cast adds nothing. Elsewhere in this code `baseQuickAdapter.notifyDataSetChanged()` is already called without a cast. The same pattern appears in ChatVillageActivity, ChatFriendActivity, ChatLiveActivity, MyOrderBaseFragment (`MyOrderAdapter`) and ShoppingCarListActivity (`ShoppingCarAdapter`).

I'll drop the casts in every one of these places rather than add a typed helper getter, because the generic already supplies the type. The calls that only exist on the subclass, such as `getChecked()` on the cart adapter, should still compile through the generic field. I need to confirm that for each base class. The paging logic does not change: it still checks for an empty list before choosing `loadFirstMsgs` or `onLoadMore` with type 3 and `groupId`. The existing behaviour is what a test should pin down: an empty list triggers the first load, and a non-empty one triggers paging.